The UI test comments and KDoc in the app's job-style test classes begin with "Job N:" labels. These point to a numbering kept outside the code, which readers of the tests can't look up. The comments should describe each scenario on its own, without those labels.

In HomeJobsTest, the comment above the check-in step reads "Job 6: the passenger's Next opens the restrictions page...". The same prefix appears in TripsJobsTest, MoreJobsTest and ProfileJobsTest, on doc comments and inline comments alike. The numbers refer to a list that isn't part of the project. They add nothing for a reader, and they go stale once tests are split, merged or renumbered. The rest of each sentence already says what the test covers.

So I'll drop the "Job N:" prefix and capitalise the word that now starts the sentence. I won't reword anything else, and I won't rename test methods or steps. Nothing in the code behaves differently, and the test logic and assertions stay the same. I still need to search the remaining test files for any other "Job " prefixes so none are missed. The existing tests are enough, since only comments change.